Each time the badge-state observer setup runs again on the same listener, one more observer of the badge LiveData is attached to the activity. Each state change then gets handled several times. The observer should be attached only once per listener so that each update is handled exactly once.

Right now observeBadgeState calls badgeState.observe(activity, this::onBadgeState) with no check. Each call builds a new method reference, so LiveData sees a distinct observer every time and keeps them all. The activity owns the lifecycle, so nothing is removed until it is destroyed. If the path that calls observeBadgeState runs more than once, probably from a lifecycle callback such as onStart that can fire repeatedly, onBadgeState runs once per registration. I could hold the method reference in a field and remove it before observing again, but a simple boolean guard is enough. LiveData delivers the latest value to an observer when its owner becomes active, so one registration is all I need. The flag is only touched on the main thread, which is where observe must be called anyway, so it needs no synchronization.

Edge case: the flag is never reset. That fits because the observer lives as long as the activity. It also assumes the listener instance does not outlive that activity. I should check whether a listener is ever reused across activities. A test should call the setup path twice, or drive the activity through stop and start, then post one badge state and assert that onBadgeState runs once.